The add-money activity for mobile financial services sets up edge-to-edge display, the soft keyboard controller and its window-insets listener through in-project helper classes: compat.ViewCompat, compat.ViewInsetsHelper, keyboard.SoftKeyboardController, and a class in the androidx.activity package named p_2. The name p_2 says nothing about what it does. This screen should use the standard AndroidX APIs for the same jobs, as the other activities are now doing. That keeps the screens consistent, lets us drop duplicated helpers, and makes the setup readable to anyone who knows AndroidX. Behaviour must stay the same.

Today onCreate calls p_2.a(this) to enable edge-to-edge. The name is unclear, but its position before the window setup and the matching edge-to-edge step elsewhere suggest it does the same thing. onCreate then builds a SoftKeyboardController from the decor view and chooses an insets controller by SDK level. After setContentView it reads ViewInsetsHelper.viewMap into a local WeakHashMap that nothing uses, and passes a null listener to compat.ViewCompat.setOnApplyWindowInsetsListener for the main view. Each of these has a direct AndroidX equivalent: EdgeToEdge.enable, SoftwareKeyboardControllerCompat, and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener.

I swap in those types and delete the dead viewMap local along with its WeakHashMap import. I keep the listener argument as null, because that is what this screen passes today. Its sibling add screen also passes null, while the list screens register a real listener. The keyboard controller goes to the Api30/Api26/Legacy insets controllers. Those constructors therefore need to accept SoftwareKeyboardControllerCompat, so I have to check the compat.* controller classes and probably change their parameter type too. I could have kept thin wrappers around the old helpers, but that would keep the duplication I want to remove.

Other work: the other activities get the same migration, and once nothing references the old helper classes they can probably be deleted. I still need to search for remaining uses first. A test should launch the activity on API levels below 26, from 26 to 29, and 30 or above. It should check that the layout draws edge-to-edge, that the status-bar appearance is unchanged, and that the keyboard can still be shown and hidden from the form.